The test helper for the receivelet agent can only return the first queued upload that contains a given element and text. That is not enough for tests that expect several uploads of the same kind, for example more than one result for a target. Those tests need every matching upload in the agent's upload queue, waiting briefly until the expected number has arrived. The existing single-upload lookup must keep behaving as it does now.

Today the static upload(dir, element, text) walks the files under dir up to 100 times, sleeping 100 ms between tries. It returns the content of the first regular file that contains "<element " and the text, or null when nothing matches. It cannot report a second match, so a test has no way to check that a count of uploads arrived. I plan to make the loop collect matches instead. A private static uploads(dir, element, text, count) clears its list on every pass, because otherwise files seen on earlier passes would be counted twice. It then adds each matching content, and it stops once the list holds count entries or after 100 passes. It sleeps only when still short, so a satisfied call returns without delay.

The old upload delegates with count 1 and returns the first entry or null, so existing callers see the same results. A new instance method, uploads(element, text, count), points the same search at stateDir's sysman/emd/upload, the agent's own queue. If the walk throws IOException part way through a pass (a file renamed while read), the matches from that pass are kept and, if still short of count, rebuilt on the next one. After the timeout the caller gets whatever matched, possibly fewer than count, and the test must assert on the size. Files.walk gives no guaranteed order, so tests should not depend on the order of the list.